The permission handlers reach app settings and check grants through scattered helpers: free functions in one place and a separate settings intents object elsewhere. Consolidate these into one shared helper location so every handler builds the settings intent and checks grants the same way.

BackgroundLocationHandler imports appSettingsIntent and hasPermission from app.util and, on a permanent denial in the ThemeOptionA branch, calls appSettingsIntent(context) to launch settings through launchers.goToSettings. The Bluetooth and location handlers call AppSettingsIntents.appSettingsIntent(context) for the same job, and PermissionStatusChecker uses AppSettingsIntents.isPermissionGranted. Those are the same two operations reached through different entry points, so I'm moving everything onto the shared Context extensions in app.extension. This file then imports from there and calls context.appSettingsIntent(). I'd rather use extensions on Context than keep the free-function form, since the receiver is always the context.

The behaviour should stay the same: after a permanent denial, the settings screen still opens. goToSettings is getting typed as ActivityResultLauncher<Intent> in BackgroundLocationLaunchers, so passing the intent type-checks without a wildcard. Any remaining app.util callers still need a look. A test should pin down that the ThemeOptionA branch launches goToSettings with the settings intent.